The dynamic list screen binds its rows through a ViewHolder whose calls all share the same unclear single-letter names. Setting text, toggling visibility, setting an image resource and attaching a click listener look identical at the call site, and so do the adapter's bind callback, the item click listener, the EventBus calls and the image picker launch. That makes the binding code hard to read and easy to get wrong. These call sites, along with the matching ones on the other feed screens, should use the libraries' descriptive method names. Every screen must behave exactly as it does today.

Inside DynamicListActivity, the anonymous CommonAdapter overrides a method named `a` to bind each FeedBean. Inside it, `holder.a(...)` is called with a String, a boolean, an int resource or a View.OnClickListener, and only Java overload resolution tells them apart. Reading "holder.a(R.id.mTvDynamicDate, true)" next to "holder.a(R.id.mTvDynamicDate, "今天")" forces me to work out argument types to know whether a line shows a view or writes text. The same applies to the listener type `a_2`, whose callbacks are `a` and `b`, to `EventBus.a().c(...)`, `EventBus.a().a(this)` and `EventBus.a().b(this)`, and to `ImageSelectorActivity.a(...)`.

The fix is to call the adapter library's descriptive API directly. The bind override becomes `convert`. Holder calls become `setText`, `setVisible`, `setImageResource` or `setOnClickListener`, depending on the argument type each one resolves to today. The listener becomes `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. EventBus uses `getDefault()`, `post`, `register` and `unregister`, and the picker uses `ImageSelectorActivity.start`. I could instead add small helper methods that forward to the existing single-letter ones. That would leave two names for every operation and keep the underlying ambiguity. Mapping each call site to its real name is more direct. Whether the library on the classpath actually exposes these names under the same signatures still needs a look before I touch anything.

The mapping has to be exact, because each overload is picked by its argument type. A ternary between two mipmap ids is an int, so it maps to `setImageResource`. `"" + bean.getFavoriteCount()` is a String, so it maps to `setText`. `!TextUtils.isEmpty(bean.getContent())` is a boolean, so it maps to `setVisible`. The favorite and thumb-up toggles must keep their order. The request, the count change and the icon all read the pre-click flag, and the flag flips last, so I only rename the icon call inside each onClick and leave the sequence alone. The nested picture adapter follows the same rules. Its `iv_big` visibility call becomes `setVisible`, and its click listener still sends the row's `urls` list and the tapped position to SelectedPreViewActivity.

Some holder calls have no obvious descriptive counterpart. These are the three-argument `holder.a(id, url, placeholder)` that loads an avatar from a URL, `holder.e(R.id.iv_small, ...)` for thumbnails, and `holder.a(R.id.pictures_recycler_view, mAdapter)` that attaches the nested adapter. Their meaning is unclear, so I leave them as they are rather than guess a name. They probably need their own pass once I confirm what they map to.

The same renames are needed wherever these names appear. That includes DynamicFragment, FavoriteListActivity and DynamicInfoActivity, which share the `a_2` listener type and the same holder calls, and likely other adapters in the project. Once the imports switch to MultiItemTypeAdapter, any file that still references `a_2` or overrides `a` on CommonAdapter will stop compiling if the old names go away. The compiler therefore helps find leftovers. In this activity, the EventBus register call sits after the initial loads and unregister sits at the top of onDestroy, and both keep those positions.

Since nothing should change at runtime, a test should pin down the visible behaviour. The date header shows "今天", "昨天" or the month and day, and it is hidden on rows that share a date with the row above. A favorite or thumb-up tap moves the count by one and swaps the icon. A failed response restores the list from backupFeeds. A row tap opens DynamicInfoActivity with the feed id and position. A thumbnail tap opens the preview with the row's url list. The picture grid is hidden when a feed has no pictures.